The register task that adds newly found paint vector files to the art list still talks to the list screen in the old vocabulary. Now that My Gallery and Collection share one common art list screen, it needs to work with that shared screen. The goal is for registration to behave as before on both screens: block input, add and save the new arts, refresh, then unblock.

Today the task sets `userInputEnabled` to false and shows the wait indicator in `onPreExecute`. In the background it resolves each art name's file through `getArtFilePath`, and a null path is logged as "Can't access to the storage." On completion it appends the results to `artInfoList`, persists them with `updateArtInfoList`, and calls `reloadTable` and `refreshViews`. Those calls are skipped when nothing was registered. Either way it then re-enables input and hides the indicator. The shared list screen names these members differently: `isOperationEnabled`, `getVectorFilePath`, `artInformationList`, `updateArtList`, `refreshList` and `updateViews`. The task has to follow those names. The import and search tasks move to the same names at the same time.

I could keep the old names as aliases on the screen instead. But that leaves two spellings for the same state, and the sibling tasks already use the new ones, so I am renaming the calls here and leaving the behaviour alone. The order must stay the same: append, save, refresh. Re-enabling input and hiding the indicator must still run on both branches. A test should register a file, then check that it appears in the list and is saved. It should also check that input comes back and the indicator clears even when nothing was registered.